Sprite carries state that nothing reads. Script command 1 stores its resource block in Sprite.rawData, although that block is the same character map every font already fills into Sprite.charMap. The mode passed to setMode is stored and never used. I want this dead state gone, with fonts, the character map and drawing behaving exactly as before.

Right now the script loader puts the block from m1 entry 0 into Sprite.rawData, and nothing reads that field. The data pack describes that entry as a copy of the character map, and font loading copies the same map into charMap. So command 1 can write straight into charMap, and rawData can go. setMode stores into a mode field that no draw path reads, so the field can go. I keep setMode as an empty method, with a comment, because callers still use it. Dropping the callers as well would be a bigger change. release() clears pixels and palettes by hand, which repeats what releaseData() does, so it should call releaseData() instead.

The image-building method allocates images lazily when it is null. I believe images is always set up before that method runs, so the guard can probably go. I still need to check every path into it, especially after release() sets images to null. Profile.load has a similar dead branch, because its only caller passes -1. The data-pack comment needs updating too. A test should show that fonts render the same after command 1 runs and that the hub reload keeps the cursor.